The enums in app.music have misleading names. The one describing how the cover screen's camera region is drawn is called QualityLevel. The music-source enum is called PlaybackMode, and the theme enum is called SourceType. Anyone reading or changing the settings code gets confused by this. Each type should carry a name that matches what it represents.

In the player screen, the camera-region background draws plain p0.s_2.b when cameraRegion's value is the BLACK constant. Otherwise it draws a 0.12-alpha variant. That comparison currently goes through app.music.QualityLevel, whose own doc says it is about how the cover screen's camera region is drawn, with the constants GLASS and BLACK. The name has nothing to do with quality. Its neighbours are also mislabelled: PlaybackMode holds NETEASE and YTM, and SourceType holds DARK. I'm renaming them to CameraRegionStyle, MusicSource and ThemeMode. I'm not adding wrappers or aliases, because the old names shouldn't linger.

Here only the fully qualified reference changes, and the drawing logic stays the same. The rename touches many places: the imports and comparisons in the account settings content, the SettingsStore flow getters, the Kotlin ControllerCallback casts, and MainViewModelTest. Other references probably exist and need a look. The existing test that writes ThemeMode.DARK, CameraRegionStyle.BLACK and MusicSource.NETEASE and reads them back should still pass. That confirms the persisted values round-trip.